The auth Dagger factories, such as OAuthTokenSuccessHandlerImpl_Factory, implement and accept two types from a package named gi, b_2 and f_2. Their role is unclear from the names. These factories should use Dagger's standard factory and provider interfaces instead. Then they read plainly, fit with the rest of the dependency graph, and can be wired through ordinary Dagger components. What each factory builds, and when, must stay the same.

Today OAuthTokenSuccessHandlerImpl_Factory implements b_2<OAuthTokenSuccessHandlerImpl>. It holds an f_2<AuthTokenRepository> and an f_2<SessionRevoker>, which come in through a private constructor and the static create method. Each get() calls newInstance with the current value from both providers, so every call builds a fresh handler. From their use, b_2 is a factory contract and f_2 is a provider with get(). Their names say nothing about that, and code that builds the graph has to go through that gi package.

I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. Mapping onto javax.inject.Provider looks possible too. Dagger's internal Provider is probably the one its newer generated factories expect, though, so matching it keeps these classes consistent with what the compiler would produce. The get, create and constructor logic stays the same. Only the types change, so the handler is still rebuilt on each get(). Whether the repository inside is shared still depends on how the Provider passed in is scoped.

The same replacement applies to the sibling factories: AuthCredentialsProviderImpl_Factory, SessionEndAnalyticsImpl_Factory, PasswordAuthenticationStorageImpl_Factory and TokenRefreshCoordinator_Factory. Every caller of these create methods must now pass Dagger providers. The components and modules that call them still need a look, and so does whether anything else depends on the gi types. A test should call create with two stub providers and check two things. Get() should return a handler built from the values those stubs return, and two calls should give two distinct instances.